The department-loading code in registration uses names that mislead. The spinner's adapter field on RegistrationActivity is called chapterAdapter even though it holds departments. The parsing loop pairs a JSON object named department with a model called department2. Failure callbacks name their VolleyError parameter data. I want these names to say what the values hold, with no change in behaviour, so the code is easier to read and maintain.

The response handler walks the "departments" array. Each JSON entry is read with optString into a Department that the code calls department2, and the JSON object itself holds the name department. The list then goes into activity.new DepartmentAdapter, which is stored on the public field chapterAdapter and set on departmentSpinner. onFailure takes a VolleyError named data. That name clashes in meaning with the success payload, which is also called data. Nothing here is broken. The names just point the wrong way, and "chapter" is probably a leftover term that now confuses anyone reading the spinner code. I will rename the JSON object to departmentJson, the model to department, the error parameter to error, and the field to departmentAdapter. A plain rename keeps the field public and keeps activity.new DepartmentAdapter, so the edit stays small and free of side effects.

Because chapterAdapter is a public field, every reference has to change with it. In RegistrationActivity that means the declaration, the onItemSelected lookup and its comment, and the branch that clears departments and calls notifyDataSetChanged. The instrumentation test waits on the field and checks getCount, so it needs the same rename. The other ApiCallback handlers should get the error rename too for consistency, and I should still grep for any remaining uses. No test needs new assertions: the existing journey test, once renamed, should still see the adapter attached and four entries.